The translation language picker refers to its reactive types through short, unclear names such as uv.a_2, sv.s_2, zv.g_2 and tv.a_2. A reader cannot tell that these are a composite disposable, a single, a consumer observer and the main-thread scheduler. Other files are moving to the real RxJava and RxAndroid type names, and this class should do the same so the code reads plainly and matches its neighbours. Runtime behaviour must not change: the same requests, subscriptions and disposal.

Today TranslationLanguagePicker holds a uv.a_2 named disposables and, in showTranslationDialog, builds two single pipelines. One fetches the client config through ImageSources.getClientConfig() when languageRegistry is null. The other fetches "user/settings" through ApiRequest when pendingLanguages is null. Each pipeline is observed on tv.a_2.a(), subscribed with a zv.g_2 that wraps a success consumer and a ThrowableLogConsumer, and added to disposables. The names say nothing. From how they are used, and from the same pattern in LayoutLoadedConsumer, OpenNewspaperHelper and PageLoader, they are CompositeDisposable, Single, ConsumerSingleObserver and AndroidSchedulers.mainThread().

I am replacing these with fully qualified io.reactivex names rather than adding imports. That follows how most of the sibling files handle the same swap, and it keeps this edit to the lines that name the types. Only the type references change. The method calls stay as they are (k, c, a), so the control flow is untouched. That includes the existing comment: the settings request does not block, so the pending-language branch can only apply on a later call. Region2, SettingsConsumer and ThrowableLogConsumer keep their roles.

The risk is that a renamed reference does not match the real library type. For example, ConsumerSingleObserver must still be accepted by CompositeDisposable's a and by Single's c. Compiling is the main check. Other users of these types, such as wherever disposables gets cleared, probably still need a look for any leftover short names. A test should confirm that both observers end up in disposables, and that disposing the picker cancels the pending config and settings requests.